In both "mine" fragments, the click handler for the user-detail area is bound through a raw numeric resource ID instead of a named resource reference. That binding breaks silently whenever resource IDs are regenerated. The handler should follow the user-detail view by name so the click keeps working.

Right now onViewClicked in MineFragmentZsb lists 2131296870 in its @OnClick array, next to proper R.id references. MineFragment does the same. A literal integer like this only matches the view while the generated R class happens to give that value to the intended view. Adding or removing a resource, or building in a library module where IDs are not final, can shift or reassign it. Then the binding either points at the wrong view or at nothing, and the compiler does not complain. The view meant here is ll_userDetail, so I use R.id.ll_userDetail in both fragments.

I also need to check that the switch inside onViewClicked handles this view. If a case there still uses the bare number, it should become R.id.ll_userDetail as well. A useful test clicks ll_userDetail in each fragment and checks that the user-detail action fires, and that a tap on it does not land on another handler.